When an alarm rings, its sound comes out much quieter than the volume the user chose. The chosen level seems to be applied twice. Also, after the alarm is stopped and the screen closes, its media player is only stopped and never released, so it keeps holding resources. The alarm should play at exactly the chosen level, and the player should be fully released when it finishes.

Today the alarm screen sets the music stream to the user's percentage. The test checks that the stream reaches max × 40 / 100 for a 40% alarm. The screen then also gives the MediaPlayer a volume of 0.4, so the sound is scaled twice and is far quieter than the 40% the user picked. The fix is to let the stream alone carry the volume and leave the player at 1. I prefer this to the other way round, keeping the player gain and not touching the stream, because the stream change is what the test already checks is restored afterwards, back to 3. So the stream is clearly meant to be the single control.

On teardown the player currently ends in STOPPED. It should be released so its state is END, probably by calling release after stop wherever the screen cleans up. I need to check that no other path touches the player after release. The test should pin four things: the stream is at the scaled value, the player is playing with leftVolume at 1, the stream goes back to 3 after stop and destroy, and the player ends in END with no alarms left.